The hall's attention tab and the search page lack Robolectric coverage. New tests for them live in a different package from the existing hall test class. They need to open the hall, get a page's list and read the visible texts the same way, without copying those helpers.

The existing hall test class has three package-private static helpers. gotoHall opens the hall from a host Activity through V6Coop.gotoHall and waits for the hot list. list digs the RecyclerView out of a page, unwrapping a SixRoomPullToRefreshRecyclerView. texts collects every visible TextView's text under a view. The new attention-tab and search tests sit in cn.v6.sixrooms.hall, while this class sits in the fragment subpackage, so they can't call these helpers today.

Copying the helpers would let the two copies drift apart. Moving them into a separate support class is a bigger reshuffle than these tests need. The smallest fix is to make the three methods public, which leaves their behaviour unchanged. The new tests then only depend on these signatures staying stable.

The tests need other fixes too. Footer status changes have to refresh the whole adapter. Nested BaseFragments should only count as visible when their parent is visible, so the inner attention pages load at the right time.